On the pause-plan screen for a booking, an empty date bar (a date label with no text) appears above the list of times. The page should show a single date bar that names the day whose times are offered, with no blank bar. This matters because users otherwise cannot tell which day a time refers to.

The existing test in HandyBookingManageJobsTest opens HandyBookingPausePlanActivity for a booking and waits for a TextView starting with "11:00". It taps it and presses pause_plan_button. Then it checks that the stored booking changed. Nothing in it looks at the date header, so a visible R.id.tv_date with blank text passes unnoticed. The problem is only on this screen, and no other file changes, so I am pinning the expectation here rather than touching layouts. Whether the blank bar is still produced by the screen's own code needs a look separately.

The check runs right after the time is tapped, while the page is still up. I search the decor view for any view with id tv_date that is shown and has blank text, and assert that none exists using assertNull. Scoping it to isShown means hidden or recycled views with empty text don't trip it. A populated date bar also passes, which is the state I want. I am not asserting exact date text, to keep the test robust to locale and formatting.